After a successful login the app often decides wrongly whether this is the user's first login. First-time users may skip the interest-tag screen, and returning users may be sent to it. The decision should wait until the server has answered the tag lookup. If that lookup fails, login should still move on instead of leaving the user stuck. The show/hide password button on the login screen is also inverted: the first tap keeps the password hidden. Both endpoint addresses used here should come from the app's shared endpoint definitions, not be typed inline.

Right now, in the `login` success callback, `getTagData()` is called and then the code right away checks `isFirstIn` to choose between `TagActivity`, closing the screen (guest mode), or `HomepageSxln`. `getTagData` uses xUtils `HttpUtils.send`, which is asynchronous. `isFirstIn` is set only inside `onSuccess`, after the response comes back. So the navigation branch always reads whatever `isFirstIn` held before the request, not what the server reported. The first-login routing is effectively decided by stale state.

The fix is to make the tag request the thing that triggers navigation. I'll move the branching out of the login callback into a private `enter(LoginInf)` method and change `getTagData` to take the `LoginInf` (final, so the anonymous callback can capture it). `onSuccess` calls `enter` after it sets `isFirstIn`. `onFailure` also calls `enter`, so a network error still lets the user in, using whatever `isFirstIn` currently holds, rather than hanging on the login screen. I thought about a synchronous request or a latch, but those would block the UI thread. Putting navigation in the callback fits how the rest of this fragment already uses `NetWork` and `HttpUtils`.

The progress dialog is still dismissed in the login callback once `getActivity()` is non-null, so it disappears before the tag request returns. That is acceptable for now, but there may be a short gap before the next screen opens. One risk needs a look: `enter` calls `getActivity()` and casts it to `LogInActivity`. If the user leaves the screen while the tag request is still in flight, that could be null. While moving the branch I'll also pass `CREATE_TYPE` and `STUDENT_TYPE` to `TagActivity`, matching what `HomepageSxln` already gets. The tag screen can then hand them on when it opens the home page after saving. How it uses them still needs checking on that side.

The password toggle bug is simple. When `isHide` is true the click handler applies `PasswordTransformationMethod`, which keeps the text hidden, and then flips the flag. The two transformation calls just need swapping. When the field is hidden, a tap applies `HideReturnsTransformationMethod` to show the text, and the other branch hides it again. The flag logic itself stays the same.

The login URL and the personCenter URL are currently inline string literals. Other new screens (tag, guess-you-like, info lists) refer to endpoints through `com.welrarex.net.Api`, so I'll use `Api.LOGIN` and `Api.PERSON_CENTER` here, for both the request and the log line. `Api.LOGIN` has to keep the trailing query separator, because `NetWork` concatenates `"username=..."` directly after it. `PERSON_CENTER` has `?studentId=` appended here, so it should not end with `?`. I should confirm both values in `Api` match those forms.

For tests I want these pinned down. With a response marking the user as having tags, login goes to `HomepageSxln`, or in guest mode just finishes. With a response marking no tags, it goes to `TagActivity` carrying the push flag and both type extras. A failing personCenter request still leads to navigation. Navigation does not happen before the tag response arrives. Finally, toggling the eye icon once from the hidden state shows the password, and toggling again hides it.